The login test first checks that an empty username is refused before any connection, with the wrong-password code 3, and only then runs the wrong-password login. That early step should go, so the test covers just the real login exchange.

Right now the test sets client.username to the empty string. It then asserts that TypeDefinition.isConnectionReady(0) returns false and that LoginState.lastOpcode, scaled by 1656204487, equals 3. After that it calls gameLogin("wrong") and drives LoginProcessor.processLoginState while the scaled state equals 95. The trouble is that the empty-name step leaves lastOpcode at 3, the same code a wrong password produces. Any later check of the wrong-password result probably can't tell a real refusal from the server apart from that leftover value. The step also ties this test to a pre-connection rule that is not part of the login exchange it exists to exercise.

I will drop the step entirely rather than reset lastOpcode and the username afterwards. Resetting would keep an unrelated assertion and hidden shared state in the same method. The resource and loader setup before it stays as it is. The wrong-password flow then has to establish its own opcode. I still need to check whether gameLogin sets the username itself, or whether it relied on the value this step left behind. If the empty-name refusal is still wanted, it belongs in its own test, which should pin both the false result and the opcode.